Every user-facing notice in the baby feed widget's click handler passes a plain string literal to `MiscUtils.logObjectDetail` with an explicit `(Object)` cast in front. Examples are "等有宝宝再来吧～" when no baby is born yet and the "no time travel" message for dates after today. The same noise appears in other widgets and views. The casts add nothing a reader can act on and make the calls look as if something unusual is going on. The call sites should read as ordinary calls, and every prompt should still appear exactly as it does today.

In the widget's `onClick`, each record type checks `babyBorn` and then `dateAfterToday`. The nursing, poop, sleep, recipe, discomfort and pee entries follow this pattern. When a check fails, the handler shows a fixed Chinese prompt through `MiscUtils.logObjectDetail((Object) "...")`. The discomfort entry checks login before the birth and date rules. The diary entry checks login and the date but not `babyBorn`. The stats entry only checks `babyBorn`. Every one of the birth and date failure branches routes its literal through the same cast. The logic is sound. The problem is purely that the cast clutters a dozen or so call sites in this file.

The cast probably exists because `logObjectDetail` accepts an `Object`. Upcasting a `String` to `Object` is implicit in Java, so the explicit cast does no work. The only case where it matters is overload selection. If `MiscUtils` has a `logObjectDetail(String)` alongside an `Object` version, dropping the cast would switch which method runs. That could change how the message is rendered. Before touching anything I need to open `MiscUtils` and confirm there is a single `Object`-typed method, or at least that any `String` overload behaves identically. If there were a divergent overload, this would not be a cleanup. It would be a behaviour change, and it would need a different plan.

Assuming the method is a single `Object` overload, I simply drop the cast and pass the literal. I could add a `String`-typed convenience wrapper, or pull the two repeated prompts into shared constants. Either would touch more code and introduce a new name to learn, which goes beyond the aim of making calls read normally. The repetition of the two messages across branches is a separate concern. I keep the strings byte-for-byte as they are so the visible text does not shift.

The same pattern exists outside this file, and I want the codebase consistent rather than half-cleaned. `IndexPregRecipeWidget` passes `data.getString("errdesc")`. `VaccineItem` passes a literal on check completion. `FormulaFeedView` passes three `MiscUtils.getStringResource(...)` results in its time-picker validation. All of these return or are `String`, so the same reasoning applies to each. Other callers across the project likely carry the cast too and should be swept in the same pass. There is also a comment in this handler ending in "a String." that sits just above the `babyBorn` check. I should reread it to make sure it still describes the code accurately once the casts are gone.

Edge cases are minimal. `data.getString` can throw `JSONException`, but that call sits inside an existing try/catch, and removing a cast does not affect it. A `null` from `getStringResource` would flow through identically with or without an upcast. Control flow in every branch is unchanged: the `startActivityForResultSafe` calls with request code 300, the `record_dateline` extras, and the `PageTracker` events stay where they are.

For testing, I want checks that each guarded branch still surfaces the same prompt. Tapping a record entry with no baby born should yield "等有宝宝再来吧～". A selected date after today should yield the time-travel message. A compile-level check that no `logObjectDetail` call resolves to a different overload than before would catch the one real risk. If `MiscUtils` can be stubbed, asserting the exact argument passed is enough.